The window-insets handler in ViewCallbackHolder names its locals misleadingly. The ActionCallback is called navigationBarHeight, and the left inset sits in a throwaway variable called s. This makes the code hard to read and easy to misunderstand. The names should match what they hold, and behavior must stay exactly the same.

Right now onApplyWindowInsets reads the left system window inset into an Int named s. It then casts target to ActionCallback and stores that in a variable named navigationBarHeight. Next it assigns insetLeft, insetTop and insetRight from the insets and calls applyInsets. Last it returns the insets unchanged. Nothing here is a navigation bar height, and s adds nothing, so the names actively mislead anyone reading the code. I'll name the cast result callback and assign systemWindowInsetLeft directly, the same way top and right already are. I'll also drop the explicit type annotation, because the cast already fixes the type.

This is a pure rename. The cast, the order of assignments before applyInsets, and the returned value all stay the same, including the ClassCastException if target isn't an ActionCallback. A similar cleanup is happening in DispatchRunnable, so the naming stays consistent. A test only needs to confirm the callback still gets the left, top and right insets before applyInsets, and that the insets come back unchanged.